The pager-related listeners and the pager adapter use meaningless names like i, i2, i1, v and obj for page indices, page counts and callback parameters. This makes the page-navigation logic hard to read and review. They should use descriptive names, with no change in behaviour.

In PreviousPageListener.onClick, the local i holds the stored page index for the current playlist minus one. If it is at least 0, the code disables the previous button when it equals 0, enables the next button, moves episodeViewPager to that item and calls showPage with it. The name i says nothing about this. Calling it previousPage makes the bounds check and the "disable at page 0" rule read directly. The sibling NextPageListener gets the matching treatment with nextPage and pageCount. The Android callback parameters become position, positionOffset, container and object, which match the framework's own naming.

This is a rename only. The comparisons, the button toggling and the order of setCurrentItem and showPage stay exactly as they are. I leave the Integer cast and the intValue call alone so the diff stays purely about names. No new test is needed beyond the existing behaviour. A check that page 0 disables the previous button and that tapping back on page 0 does nothing would still pass.